An ECDH KDF instance gives wrong output when it derives more than once. On the first derivation without imported SharedInfo, the freshly built SharedInfo encoding is cached in the field that marks SharedInfo as imported. Later derivations then reuse stale bytes, which probably encode the wrong key length. In the non-GOST path they also switch to the imported-SharedInfo hashing order (counter || ZZ || SharedInfo). Every derivation should build and hash its own SharedInfo unless SharedInfo was really imported, so that repeated calls stay consistent and correct.

Right now, when `sharedInfoBytes` is null, the non-GOST derivation assigns `sharedInfo.getEncoded()` to `sharedInfoBytes`. It then hashes ZZ || counter || SharedInfo. That field doubles as the "SharedInfo was imported" signal. So after one call, every later call on the same object goes to the else branch. That branch hashes counter || ZZ || SharedInfo with the cached bytes. The comment there even states that later calls take this branch. The GOST path has the same caching. Its hash order doesn't change, but it still reuses an encoding built for an earlier call. The encoding probably carries the requested key length, so a later call with a different length hashes the wrong SharedInfo.

The fix I want is to keep the built encoding in a local variable and leave `sharedInfoBytes` alone. In the non-GOST path that is a local `builtInfoBytes` used only inside the loop. In the GOST path a local `infoBytes` starts from `sharedInfoBytes` and falls back to a fresh encoding. Another option is to clear the field after each call. That would also wipe truly imported SharedInfo and mix state with control flow, so a local is cleaner. Caching per length isn't worth the complexity. I'll also trim the outdated comment about later calls.

A test should derive twice from one instance without imported SharedInfo, at two different lengths. Each result must match what a fresh instance produces for that length. Imported SharedInfo should still use the counter-first order and give the same output across repeated calls.